Some anonymous listener callbacks in the project form use unclear parameter names. The picker callbacks name their view parameter `optionsss`, and in a related screen a focus callback names its parameter `View`, the same as the class. Renaming these to a plain, conventional name makes the callbacks easier to read and follows normal Java style. Behaviour must stay the same.

In FRT_new_project, the two `OnOptionsSelectListener.onOptionsSelect` implementations take a view parameter called `optionsss`. One is the house-type picker, which rejects three "零" picks with a toast. The other is `mubanPicker`, which branches on `mubanTag`. The name looks like a typo. It also reads like it is tied to `options1` through `options3`, when it is just the view that was tapped. FRT_modify_node has the same kind of problem: its `onFocusChange` overrides name the parameter `View`, which shadows the class name inside the method body.

I'll rename each of these to `v`, the usual Android name for a callback's view parameter. Neither method body shown uses the parameter, but I still need to check the full `mubanPicker` body for any use before renaming it there. This is a pure rename, so the picker callbacks keep working exactly as before. No test is needed beyond confirming that the project compiles.